In wrong-question practice for genre 34 (Dhxx) questions, the text view always shows the ask list of the first item in a child question, whatever item is meant. When a child has several items, the others can never be shown. The view should display the asks of the intended item.

Today WrongChildFragmentPracticeDhxxTxt takes the host activity, the WrongQuesDetail and a child `index`. In initView it reads `childList[index].itemList[0]` and inflates one row per entry in that item's itemAskList. The item position is hard-coded to zero, so any later item in the child is unreachable. The parent, WrongFragmentParentPracticeZw, has an `itemIndex` to hand but cannot pass it on. I am adding an `itemIndex` constructor parameter that defaults to 0 and using it in place of the literal. The default keeps any other call sites working as before without touching them.

In the parent, the genre 34 branch will pass `itemIndex` along with `index`. The non-34 branch will pass it to WrongChildFragmentPracticeTxt too, and that class's constructor still needs checking to confirm it takes the argument. If `itemIndex` is past the end of itemList, this throws, just as index 0 already would on an empty list. A test should build a child with two items holding different asks and check that itemIndex 1 renders the second item's rows.